The authorization-and-limits screen no longer builds. Its hand-written data binding class still reads view model properties under their old names, such as the phone-added flag, the SMS-notifications flag, the spinner positions and item lists, and the limit amount. It also calls the view helpers through the old helper object. The view model, the helpers and the rest of the feature have moved to new names and signatures. The binding needs to match them again, so the screen compiles and keeps its current behaviour: same spinner selections, visibility, switch state and tab backgrounds.

The binding's executeBindings reads fields off AuthorizationLimitsViewModel according to the dirty-flag masks. It registers each observable under a fixed field id through updateRegistration and pushes the values into the views. Today it asks the view model for notifiDefaultPositionSpinner, phoneNumberAdded, singleWithdrawalLimitAmount, notifiItems, notifiItemBinding, dailyItems, dailyDefaultPositionSpinner and smsNotificationsEnabled. It routes spinner selection and tab styling through ViewHelpers.setSpinnerSelection and ViewHelpers.setTabBackgrounds. The surrounding code now uses hasPhone and notificationsEnabled on the view model. UserDataLoadListener calls getNonNull as an extension instead of through ViewHelpers. The activity refers to dailySpinner, notificationSpinner, tabLayout and smsSwitch. The binding is the piece left behind, and every stale reference is a compile error.

The fix is a rename pass inside this class only. hasPhone and notificationsEnabled are confirmed by the listener and the view model. For the rest I map notifiDefaultPositionSpinner to notificationSelection, singleWithdrawalLimitAmount to defaultLimitText, notifiItems and notifiItemBinding to notificationOptions and notificationItemBinding, dailyItems to dailyLimitOptions, and dailyDefaultPositionSpinner to dailySelection. dailyItemBinding keeps its name. I still need to check the view model to confirm each of those names and that their observable types match what the binding reads. The positions are read with get() and defaulted to 0. The flags default to false. The limit amount is read as a nullable value.

For the helpers, I import setSpinnerSelection and setTabBackgrounds as top-level functions and call them directly. I considered keeping a ViewHelpers object with forwarding members. I rejected it because the other callers in the feature have already dropped the object, and a shim would leave two ways to do the same thing. setTabBackgrounds now appears to take non-null Drawable arguments. AppCompatResources.getDrawable returns a nullable value, so each of the three drawables needs a non-null assertion at the call site. Those resources are compiled into the app, so a null there would mean a broken build, not a runtime state worth handling quietly. I should confirm the new helper signature before settling on the assertions.

The behaviour has to stay identical, so I leave the field ids and masks alone. The notification position stays on id 1, the phone flag on 2, the amount on 3, the SMS flag on 8 and the daily position on 9. The masks stay the same, such as 0xc02 for the notification selection, 0xe00 for the daily selection, 0x80000 for the SMS switch and 0x800 for the one-time tab setup. The null view model paths also stay the same. A missing view model or field still registers null, which drops the old listener, and falls back to index 0 or false. The tab backgrounds and the toolbar back and close settings still run only on the full invalidation bit, never on an observable change.

Other pieces need to line up. The layout's generated ids must match the binding's field names (dailySpinner, notificationSpinner, tabLayout, toolbarBinding). The activity already uses those names. The wider DataSuccessListener generic and TokenManager.INSTANCE changes are handled in their own files. Any remaining user of the old ViewHelpers object elsewhere in the project still needs a search.

A test should inflate the screen with a view model and pin down several things. Setting dailySelection and notificationSelection moves the matching spinners. Toggling hasPhone flips the add-phone visibility. Toggling notificationsEnabled drives the SMS section. The three tab backgrounds are applied once on the first bind. Binding with a null view model should leave both spinners at position 0 and the SMS state off, and should not throw.